The network callbacks across the app's activities and fragments name their lambda parameters inconsistently and misleadingly. In NotificationDetailsActivity the response and error listeners call the first argument `status`, though what the request builder hands back there is the request tag set with `setTag`. Elsewhere the same slot is called `title` or `error`, and parsed JSON payloads are called `jsonObject1`. Readers who trust these names misread what the callback receives. I want every response and error listener named the same way, matching what is actually passed, with no change in behaviour. Consistent names make the callbacks easier to read and review.

NotificationDetailsActivity builds two requests with the same shape: method "MULTIPART", the `params`, tag "notification", then a response listener and an error listener. Both listeners take two arguments named `status` and `response`. The first one is almost certainly the tag passed to `setTag`, not an HTTP status. The real status code comes from parsing the body and reading `statusCode`. So `status` is a misleading name. In the error listener, the second argument is called `response` when it carries the error. Inside the success branch, the nested `result` object is parsed into a variable called `jsonObject1`, which says nothing about what it holds.

The fix is a pure rename. Both listener lambdas become `(tag, response)` for responses and `(tag, error)` for errors, and `jsonObject1` becomes `result`, after the JSON key it is read from. I'm using the same vocabulary the other screens are moving to. ChangePasswordActivity, CheckoutForDealerActivity and ForgotPasswordActivity all take `tag` as the first argument, and ScanDealerFragment uses `result` for the same nested object. Some of those name the response body `body` and others `response`. I keep `response` here because the lambda body already uses that name, which keeps the change small. I could pull the duplicated parsing in the two request methods into a shared helper, but that changes structure and belongs in its own change. Renaming only keeps the review trivial.

There are a few edge cases to check. The new names must not shadow anything in scope. A field or local called `tag`, `error` or `result` in the enclosing method would either fail to compile as a lambda parameter or change which variable is read. The anonymous `View.OnClickListener` used for "Retry" does not use the listener parameters, so it is unaffected. The `getString` calls on "description", "message" and "image" and the check for an empty image stay as they are.

Since behaviour doesn't change, there is nothing new to test beyond a clean compile. It would still help to confirm that the notification screen fills in the title, description and image on success, and shows the generic error snackbar with Retry on failure, for both request paths. The other files not covered here probably need the same rename to finish the cleanup.